The interval index that answers "which subtitle cues are active at time t" for WebVTT works against types whose names and fields are unclear: a local cue holder with `startUs`/`endUs`, a rendered cue with a single-letter `e` field, and a separate assertion helper. It does not line up with the ExoPlayer text types the rest of the WebVTT pipeline uses. I want the index to take ExoPlayer's `WebvttCueInfo` entries and return ExoPlayer `Cue` objects, with the same timing and line-stacking behaviour. That way the decoder can feed it directly and the code can be read and maintained.

Today the constructor copies the input list into an unmodifiable list. It then fills `bounds` with two slots per entry, the start at the even index and the end at the odd index, and keeps a sorted copy in `sortedBounds`. Query method `a(time)` walks every entry and keeps those where start <= time < end. Entries whose cue has a line value of -3.4028235E38f, meaning "no line set", are held aside. After the loop they are sorted by start and rebuilt with line -1 - i and line type 1, so they stack. The rest are returned as-is. `b(index)` checks that the index is at least zero and below `sortedBounds.length`, then returns that sorted bound.

The logic is sound. The problem is the vocabulary. The element type, the returned cue type `r7.b_2`, the builder calls `c()`, `h(...)` and `a()`, and the check helper `F7.a_2.a` are hard to read, and they don't match what the WebVTT decoder produces. ExoPlayer already has what I need. `WebvttCueInfo` carries `cue`, `startTimeUs` and `endTimeUs`. `Cue` exposes `line` and has `buildUpon().setLine(line, type).build()`. `Assertions.checkArgument` covers the bounds checks. So I'll switch the types and calls one for one and leave the algorithm alone.

I'll keep the -3.4028235E38f literal and the line type value 1 as they are instead of swapping them for named constants. They probably match `Cue.DIMEN_UNSET` and the numeric line type, but I'd rather not risk a behaviour change in a type-only swap. The class still implements `r7.i_2`, and `a` now returns `List<Cue>`. That interface's declared return type still needs a look, since it has to agree or the override won't compile. The same goes for every caller that builds an `IntervalIndex` from the old cue holder type. Those callers need to pass `WebvttCueInfo` lists, and the old holder may become unused.

Some edge cases need care. `Collections.sort` is stable, so two no-line cues with equal starts keep their input order, and that ordering fixes which one gets -1 and which gets -2. A cue whose end equals `time` is excluded, and a cue whose start equals `time` is included. An empty input list gives empty `bounds`, so every `b` call fails its check. `checkArgument` throws `IllegalArgumentException`. It's unclear what the old helper threw, so any caller that catches a specific exception should be checked.

Tests should pin down several things. First, the half-open interval at both edges. Second, that cues with a set line come back as the same objects. Third, that overlapping no-line cues are renumbered -1, -2, … in start order, with ties kept in input order, whatever their order in the input. Fourth, that `b` returns bounds in sorted order for overlapping cues such as [0,5) and [3,8), giving 0, 3, 5, 8. Finally, that `b(-1)` and `b(length)` throw, and that mutating the caller's list after construction does not change results.